Handler message codes across the app's activities and fragments are written as the bare literal 1000, both where a message is sent and where it is matched in handleMessage. We want one shared named code for them, so every sender and its handler visibly agree and can't drift apart.

Right now SplashActivity saves the splash path with SharedUtils.setSplashPath and then calls handler.sendEmptyMessage(1000). Its handler switches on msg.what with case 1000 and calls DownloadImage.displayImg. ChangePasswordActivity, FindPasswordActivity, GameDetailActivity, LoginActivity, BindPhoneActivity, DownloadFragment and RegisterUserByUserNameFragment follow the same pattern with the same literal. Nothing ties a sender to its case label except that both say 1000. A typo on one side would fail silently, because the message would simply go unhandled.

I'll add a compile-time constant int to the existing utils package, in a YUtils class, and use it on both sides in each file. It has to be a constant expression so it can still serve as a switch case label. Its value must stay 1000 so behaviour doesn't change. I'll grep the project for any remaining sendEmptyMessage(1000) or case 1000 I haven't covered. There's no new logic, so a compile plus a quick check that the splash image still loads is enough.